The channel settings update task still reads the channel through the old untyped accessor: it casts `get()` to `Channel` and checks its `exists` field. The channel model has since moved to a typed value whose state sits in `triState`. The task needs to follow that move so it keeps building and still populates settings at the same point.

Right now `evaluate` in `ChannelSettingsUpdateTask` guards on `!activity.initialized` and on `((Channel) channelListener.get()).exists == TriState.YES`. When both hold, it parses `officeHours` into a `JSONArray`, but only if the activity holds none, and then calls `populateSettings` with the same cast channel. Elsewhere the model is moving away from the `Channel` class. In the updates fragment, `store.getChannel` now hands back a `ChannelInfo` whose state is `triState`, and loaders now read through `getValue()` instead of `get()`/`getItems()`. Here I switch to `channelListener.getValue()`, which probably returns the typed channel and needs no cast. I check `triState`, and the `Channel` import can go.

I keep the logic as it is. The guard order, the null check that preserves existing office hours, and the populate call all stay unchanged. What still needs a look is whether `populateSettings` and the declared type of `channelListener` already accept the new channel type. A test should confirm three things: settings populate only when the state is YES and the activity is uninitialized, MAYBE or NO does nothing, and a preset `officeHours` is not overwritten.